The generated binding base classes for list rows and cards currently extend a home-grown binding base and take a home-grown binding component. It is not the same family across files: some import from bindingcore, some from binding, one from app.binding. These classes should sit on the standard AndroidX data binding runtime. Then the project has one binding base everywhere, layouts work with the stock toolchain, and the scattered parallel copies can be retired. The roster row binding, with its three constructor shapes, must keep behaving as it does now.

Today RosterPlayerBinding extends bindingcore.BindingBase. All three of its constructors take a bindingcore.BindingComponent and call super(0, view, component). Each constructor fills a different subset of fields. The two-view one leaves surnameLabel, priceLabel, pointsLabel, crestImage and teamIcon null. The text-view one stores an AppCompatTextView in crestImage, and a subclass casts it back. The class works, but it depends on a private binding package. Other binding bases in the project point at binding, bindingcore or app.binding, so there is no single runtime underneath them.

The fix is to make RosterPlayerBinding extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in every constructor, using the same imports the other bases are switching to. The super call keeps its shape: a local field count of 0, the root view, then the component. I assume ViewDataBinding's protected constructor accepts the component, view and count the same way the old base did, and I still need to check that. I could bridge the two worlds by making bindingcore.BindingBase itself extend ViewDataBinding. That would keep imports stable, but it would leave several near-identical base packages alive. Pointing each class straight at AndroidX is cleaner and matches the sibling files. I won't touch the field layout. Nullable fields, the Object-typed crestImage and the crestImage cast in SimpleTeamRowBinding all stay as they are.

Several things still need a look. All concrete subclasses, such as SimpleTeamRowBinding and other rows built on this base, pass components into these constructors and must now pass a DataBindingComponent. Any abstract methods that the old BindingBase declared, such as executeBindings, onFieldChange or setVariable, must match ViewDataBinding's signatures and visibility, or the subclasses won't compile. Callers of static helpers such as mapBindings on the old base need repointing, as ItemImageTextBinding does. The AndroidX data binding dependency must be on the classpath, and the old bindingcore package probably becomes dead code once nothing imports it.

For tests, I'd inflate one row for each constructor variant. Each test checks that the binding is a ViewDataBinding, that its root is the passed view, and that the fields fill exactly as before. That means nulls for the two-view variant and a text view in crestImage for the text variant. A call to executePendingBindings should run without error.